During a level, only the first three sweets ever fall. Every other sweet is never chosen. Also, on each fifth second the falling sweet is put back above the player over and over, once per game pass, not just once. Any sweet should be able to fall next, and the put-back should happen exactly once per fifth second.

The game loop in SweetCatchCanvas checks `elapsedSeconds % 5 == 0` on every pass. So for the whole of second 5 it keeps calling `respawn(random.nextInt())` on `fallingItems[fallingIndex]` and keeps picking a new index. The pick is `Math.abs(random.nextInt() % 3)`, both there and at level start on screen 14, so indexes 3 and up never fall. I will remember the second of the last put-back in a field, reset it to -1 when the level starts, and skip the block when the current second matches it. Both picks will use `fallingItems.length`. I choose this over some timer because elapsedSeconds is already the clock here.

The test plugs in a Random whose nextInt returns 7 and sets fallingIndex to 0. At second 6 it checks four things. fallingIndex is 7. Sweet 0 sits at player X + 7 and Y -35. Sweet 7 has moved down from its place, so the respawn ran once and did not land on the new index. The GameDriver helpers have to change too. Once any sweet can fall, catchSweet must keep putting its sweet back in reach until it is caught.